The GuestDrawerToggle constructor takes its last two int parameters as `a` and `b`. Callers cannot tell which one is the open-drawer description and which is the close-drawer one. The parameters should carry meaningful names so the constructor reads clearly and the two string resources are harder to swap by mistake.

GuestDrawerToggle extends androidx's ActionBarDrawerToggle. Its constructor takes a PelraVikActivity, an Activity, a DrawerLayout, a Toolbar and two ints named `a` and `b`. It forwards all but the first argument straight to super, in that order. The super constructor's fourth and fifth arguments are the content-description string resource ids for the open and close states. So `a` is the open description and `b` is the close description, but nothing in the signature says so. Anyone reading the call site or this class has to look that up.

I'm renaming them to openDrawerContentDescRes and closeDrawerContentDescRes. That matches what the base class expects, and I keep the argument order to super unchanged. This is a pure rename of parameters, so the types, order and behaviour stay the same, and callers need no edits. The `activity` field assignment also stays as is. There's no behaviour to test. A compile check is enough, and a quick look at existing callers to confirm they pass open before close.